The RSS item cache no longer lines up with the shared notification types and the parser task it uses, so it falls out of step with the other screens that were moved to the current names. It still needs to refetch items when the network reconnects or an auth result arrives, and to stop a running parse on cancel. Both must keep working so news and PV screens stay current.

The cache's observer casts incoming data to ObserverNotificationInfo. When the observer type is NETWORK_CONNECTION_OBSERVER and the notify type is NETWORK_CONNECTED or AUTH_RESULT, it calls startFetch. It reads the notify type through a networkInfo field and a NotifyType nested under ObserverNotificationInfo$NetworkConnectionInfo. Other observers, such as the promotion header and the reader's network observer, already read networkConnectionInfo.notifyType and compare it against ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. This cache should do the same, with explicit imports for those types, rather than keep its own spelling. Likewise, the cancel path sets task.cancelled before calling cancel(true). The flag the parser task checks is probably called stopped now, so it needs a look in RssParserTask to confirm that before I point the cancel path at it.

The logic itself does not change. Both NETWORK_CONNECTED and AUTH_RESULT still trigger a fetch. Cancel still calls MGConnectionManager.cancelConnection, sets the flag, cancels the task and clears parserTask. Setting the flag before cancel(true) matters, because the task should see it even if interruption lands mid-parse. A test should pin down three things: a NETWORK_CONNECTED notification starts a fetch, an AUTH_RESULT notification starts one too, and any other notify type or observer type does not. After cancelling, the task's stopped flag should be true and parserTask should be null.